The HTTP calls in the time-mark creation screen, and in several other screens, are cluttered with casts the compiler no longer needs. Each request chain is cast back to StringRequest, and the first element of the upload-token response is cast to YNToken before its token is read. These casts produce redundant-cast warnings, hide what the types really are, and would keep compiling even if the underlying types drifted. The request and token code should read cleanly without them. Requests, parameters, listeners and stored upload tokens must behave exactly as they do now.

Right now every request in this activity is built the same way. getType, getToken, the add and modify time-mark calls, and getAllOfficialCovers each construct a StringRequest from BASE_URL plus an endpoint string. Each then chains setMethod(HttpMethods.Post), usually setParamMap, and setHttpListener, and casts the whole expression back to StringRequest. In getToken, the success handler parses a YNUpTokenResponse and casts getData().get(0) to YNToken before calling getToken(). It stores the result with application.setUpToken and then calls uploadToqiniu.

Both casts point to types that are less precise than they should be. The chained setters probably return a base request type rather than the concrete StringRequest, so callers cast back. The token response's data list is probably not typed with YNToken, so each element needs a downcast. I want the setters to hand back the concrete request type and getData() to return YNToken elements. Then the compiler checks these types instead of a runtime cast. I still need to confirm that those declarations in the request library and in YNUpTokenResponse give exactly these types. If they don't, removing the casts will not compile.

An alternative is to keep the casts and suppress the warnings, or to assign to the base request type. Both leave the same clutter across the codebase, or push casts further out. Fixing the types once and dropping the casts is simpler. The same pattern exists in AlbumManageActivity, AlbumManageActivity2, ImportService, ModifyMyAvatarActivity, NewAlbumActivity and TimeGoodsDrawActivity, so I clean those up in the same pass. In ModifyMyAvatarActivity, the comment above the token line says the element is cast to YNToken. That comment will be stale once the cast is gone and probably needs rewording.

Behaviour should not move. The URLs, the Post method, the parameter maps (LinkedHashMap, so insertion order is kept) and the HttpListener constructor flags stay as they are. The token flow also stays the same. setUpToken still runs before uploadToqiniu, and the non-success branch still shows resToken.getMsg(). Only the first entry of data is used, so an empty list still throws at get(0), exactly as it does today. Gson deserialisation is the one thing to watch. If the data field's element type becomes YNToken, Gson will build YNToken objects directly. Before, the cast only worked if Gson already produced YNToken instances, so the runtime shape should be unchanged.

The main check is that everything compiles with no casts left in these call sites. A test should then pin down a few behaviours. Parsing a representative upload-token JSON must yield a YNUpTokenResponse whose first data element exposes the token string. That token must end up stored through setUpToken. A built request must keep its concrete StringRequest type, method and parameter map after the setter chain.